Best-time scores are uploaded at the wrong moments: a slower run gets submitted, while a faster run that beats the recorded time never does. For a time-based leaderboard, lower is better. Only a genuinely faster saved time should be submitted, so the leaderboard shows real improvements.

Right now `pushScore` reads the last submitted time (`signTime`) and the locally saved best time (`saveTime`). If neither is 0, it encodes and uploads the saved value only when `saveTime > signTime`. For times, that is backwards. A player who improves never gets the new best pushed. A worse value would be pushed instead. The surrounding comments repeat the same wrong idea: they say "greater" and "differs" rather than "faster". The fix is to flip the comparison to `saveTime < signTime` and correct both comments. I don't switch to a plain inequality check, because that would also upload regressions.

The zero guard stays as it is. A missing, undecodable or unparsable value still blocks the upload, and equal times still upload nothing. A test should pin down three cases: a lower saved time triggers the upload, a higher or equal one does not, and either value being 0 suppresses it. Other callers or related score paths that assume "higher is better" probably need a look too.